The users dialog sources for CCs and followers expose `fetchUsers` as a flow of plain success-or-error results. The fetcher's data source API now reports richer state, so the dialog can't tell, for example, loading from loaded. `fetchUsers` should surface that full data source state, so the dialog can react to the actual state of the users it shows. Autocomplete keeps returning plain results.

Today `CcsDialogUsersSource.fetchUsers` returns `fetcher.dataSource(usersStreamDefinition, userIds, ...)` typed as a `Flow<Result<List<DialogUser<LongId>>, FetchingError>>`, and `FollowersDialogUsersSource` does the same. The fetcher's data source side now emits `DataSourceState`, so the declared type no longer matches what `dataSource` produces. Mapping the state down to a `Result` inside each source would compile, but it would throw away exactly the information the dialog needs. So I'm changing the return type to `Flow<DataSourceState<List<DialogUser<LongId>>, FetchingError>>` and importing `DataSourceState`. The `DialogUsersSource` interface and the code that consumes `fetchUsers` have to follow, and I still need to check how each consumer handles the non-result states.

`autocompleteUsers` stays a one-shot `fetcher.fetch` returning `Result`. The only change there is that the fetcher's `fetch` parameter is now named `definition` rather than `streamDefinition`, so I'm updating the named argument.

A test should assert that `fetchUsers` passes the data source states through unchanged, including the error state carrying `FetchingError`. It should also check that autocomplete still emits results.